In the XML parsing routine of the `node` class, the list that collects the pieces matched by the tag regex is called `nom` ("name"). It holds whole tags and text fragments, not names, and it sits next to `nomNode`. The name should say what the list holds so the code is easier to read and maintain.

The parser runs `patternTag` over the trimmed XML code. Each match goes into an `ArrayList<String>` named `nom`, and the following loop then walks that list, building a `node` for each entry through `codexml`. Every element is really a token: an opening tag, a self-closing tag, a tag with attributes, a closing tag, or a run of text. Calling the list `nom` suggests it holds element names. That is misleading, especially since `nomNode` in the same scope does track a name. I'm renaming the list `jetons`, which keeps the French vocabulary of the surrounding code.

This is only a rename of a local variable. The regex, the loop bounds (`i < size()`), and the per-token handling stay the same. Its uses are the declaration, the `add` in the `while (matcherTag.find())` loop, the `size()` in the `for` condition, and the `get(i)`. All of them have to change together or the file won't compile. The variable is local, so nothing outside the method depends on the name. Existing parsing tests should pass as they are, since behaviour is unchanged.